A pivot table field with custom subtotals (say Sum and Count) should show one subtotal line per item and function. Each line should be computed with its own function, not the data field's. A field that shows all its items should list every item in every group, with empty items showing no value.

Right now getTotal takes a bare sequence number. It looks up the committed aggregates and always computes the result with table.getDataFieldFunction(d). That works for ordinary lines and the default subtotals. A custom Count subtotal line, though, would be summarized with the data field's Sum and report the wrong number. The line itself knows its function, so I pass the ItemChain in and take its sequence and function from it. When getFunction() is negative I fall back to the data field's function. I prefer this to adding a function parameter, because every caller would have to fetch it from the line anyway. Lines with no aggregate, or an empty one, still return NaN. That also covers items shown only because the field shows all its items.

The PivotTable update needs to add the custom subtotal lines and the forced-visible items after the first finishItems. SortItem must tolerate a null owner. ItemSet should renumber items after sorting and moving. Existing tests switch to passing the line. New tests should check that an empty North/A line gives NaN, and that the Sum and Count custom lines give 22, 3, 51 and 3.